In the sync section, tapping the server row opens the setup dialog with the current server but an empty token field. A user who only wants to check or tweak the server address has to re-enter the token or lose it on save. The dialog should come up with the token that is already saved.

Today ScannerContentLambda's openSetup lambda sets viewModel.tokenState to a SyncSetupRequest holding the current server (or an empty string when boxLocationState is null), an empty string as the token, and null as the third field. The dialog therefore always starts with a blank token. The stored token lives in the preferences reachable through viewModel.repository.settings.value, which I can cast to SharedPreferences and read with getString("token", "").

Defaulting to "" keeps the unconfigured case the same as now. I'm reading the preference directly in the lambda rather than adding a new flow, because the value is only needed at the moment of the tap, and a one-shot read there is enough. The root settings screen's connection row (SectionContent) gets the same tap behaviour, with the dialog rendered from tokenState in SettingsScreens, so both entry points prefill the same way.

The class Javadoc needs updating to mention the stored token. A test should check two things: tapping the row with a saved token puts that token in tokenState, and with none saved it gives an empty string.